The ContactBottomSheet companion offers many duplicate builder names for the same two sheets: one by contact id, one by contact object. Callers use them inconsistently. Every caller should use the single overloaded newInstance entry point, so the companion stays small and call sites read the same everywhere.

In QuaviVoFragment the assignment-contact branch calls ContactBottomSheet.factory.fromId when the contact's id() passes ContactUtils.isValid, and returns afterwards. Otherwise it calls factory.fromContact on the contact object. Both aliases only forward to the newInstance overloads, one taking a ContactId and one taking a Contact. The factory property, the invoke operator and the other alias functions exist only so that older call sites keep compiling. That is the real problem: there are eight ways to ask for the same sheet, and each caller picks its own.

I'll switch both calls here to newInstance. Kotlin resolves the overload from the argument type: ContactId in the first branch, Contact in the second. So the behaviour and the early return stay the same. I'd rather remove the aliases than mark them deprecated, because every caller can be updated at once. That covers DisclosureAssignmentBottomSheet, LoanBottomSheet, ContactPickerActivity, ActionUtils, BorrowerListBottomSheet, ValvoRio*, DashboardItemHandler, NewLoanActionDispatcher and RelatedContactsOtherPartnerSelectActivity. Any Java callers probably need a look too, since the aliases are @JvmStatic. A test should check that a valid id opens the id-based sheet and that an invalid id falls back to the contact-object sheet.